The listener and adapter classes for the reminder panels keep a reference to their owning panel or dialog in a field named `or`. The name says nothing and reads like a keyword, so these handlers are hard to follow. They should use a clear, consistent name.

Each small handler here except LinkMenuListener takes its owning component in the constructor, stores it in a private field called `or`, and reaches through it in the event method. In this file the field points at an EntryPanel. The follow-up action copies `or.entry`, opens an AppointmentDialog with `or.parent.category`, and calls `or.parent.rebuildEntries(true)` only when the dialog is confirmed. The same cryptic name appears in the sibling listeners and in the EntryPanel constructor parameter. Renaming it here alone would leave the code inconsistent, so I rename it to `owner` in all of them.

This is a pure rename. The field stays private and each class only uses it locally, so no caller needs to change. Behaviour stays the same: the copy is made the same way, and the list is still reloaded only after confirmation. LinkMenuListener only needs its parameter renamed, because it never stores the panel. A successful compile is the real check. Existing behaviour tests for the follow-up and delete flows should pass unchanged.